ModifierTextLambda declares its modifier field, its constructor and its invoke body with short types that are hard to read: V.o_2, J.q_2 and J.s_2. This makes the composable plumbing hard to follow and review. The same code should use the real Compose types (Modifier, Composer and the runtime helper), consistent with the rest of the UI code, with behaviour left as it is.

Today ModifierTextLambda keeps a V.o_2 modifier alongside width, height, text, fontSize, changed and flags. In invoke it casts the composer argument to J.q_2 and computes changed with J.s_2.S(this.changed | 1). Flags passes through as the final argument. Those short names do not say what the values are. The sibling lambdas and the composable functions they call, such as ContentKt.Content and ButtonsKt.NumberButton, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep. So this class has to match, or its call into those functions will stop compiling.

I'm only swapping type names: the field, the constructor parameter, the local in invoke, the composer cast, and the helper call to androidx.compose.runtime.ComposablesAndEffects.S. The argument order and the changed | 1 stay as they are, so the behaviour should not change. Other callers that build this lambda still need a check that they already pass a Modifier. A test should confirm that invoke still forwards changed with bit 0 set and flags untouched.